The community-search screens for addresses, one reached while editing an address and one reached from the map, should open on the city the phone is actually in. Today the tests only wait a fixed time after launch and never check which city the screen settles on, so nothing confirms that the device's location is honoured. The wanted outcome: once location permission is granted and the phone has a recent fix, the city label shows the located city (a fix in Shanghai gives 上海市). This matters because community search results and the posted pick depend on the chosen city.

The two tests launch SearchLocationActivity with type 1 and SelelctLocationActivity with type 2, then wait. The first grants location permission and runs for 1500 ms before tapping tv_city. The second never grants permission and only waits 1500 ms before typing "花园" into ed_keyword. Neither gives the phone a location, so whatever city tv_city shows comes from somewhere other than a real fix. The screens probably ask the system LocationManager for the current position. Under Robolectric that manager has no fix unless the test supplies one, so located-city behaviour is never exercised.

I'll add a small private helper to the test class that builds a GPS-provider Location at a given latitude and longitude, stamps it with the current time so it isn't treated as stale, and feeds it to the shadow LocationManager taken from the app's LOCATION_SERVICE. Both tests call it at 31.221, 121.544 before launch. The second test also grants the location permission group first, since a fix is useless without permission. I use the location manager rather than stubbing some app-level location class because it tests the real path from system fix to label. The screen code still needs a look to confirm it reads from that manager and how it turns coordinates into a city name, which may involve a mocked reverse-geocoding endpoint.

For the map screen I replace the fixed 1500 ms wait with runUntil, allowing up to 3000 ms, and assert that tv_city reads "上海市". That pins down the located city and also stops the search from starting before location resolves. The edit-address test keeps its 1500 ms run and adds the same assertion before opening the city picker. assertFalse is no longer used in the file, so I'll drop its import.